In NetworkMonitor's showNotification, the local boolean is called flag. The name says nothing about what it controls, so a reader has to trace both branches to see that it decides whether a notification gets posted. It should get a descriptive name, and behaviour must not change.

Right now showNotification sets up a local boolean, flag, as false. In each branch, the one for a network that is up and the one for a network that is down, there is an inner case that fills in notifyDetails through setLatestEventInfo with the "Last OFFLINE" or "Last ONLINE" text and sets flag to true. At the end, if flag is true, the method calls notificationManager.notify with NOTIFICATION_ID. So the variable only means "we have built a notification and should post it," and the name should say that. I'm using shouldNotify, because it reads naturally in the final if.

This is a rename of one local variable and nothing else. The initial value, the two assignments, the final check and the NOTIFICATION_ID replacement behaviour stay the same. No other file uses it. No new test is needed, and any existing notification tests should pass unchanged.